The shared test wait helper never lets the app's delayed posts run, because it only drains tasks already due on the main looper. Tests that depend on those posts, like the new search-screen tests, time out. The wait should let posted-with-delay work fire.

The waitFor helper in AppTestBase loops until the condition holds, failing with "timed out" after 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, idle() runs only tasks that are due at the current scheduler time. Thread.sleep advances the real clock, not the looper's clock, so anything the app posts with a delay never comes due. The new search tests need that work to run, for example the autocomplete taking a city or the dropdown filling after typing, so they would hang until the timeout.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That advances the looper clock by the same step as the real sleep. Long delays are still reached because the loop keeps stepping until the condition holds. I keep the 15-second wall-clock bound and the sleep, since real background threads can still need time. This needs a java.time.Duration import. A test should check that a delayed post is seen through waitFor, which the new search tests probably cover.